The hand-written view-binding classes for our pages refer to a Butter Knife click listener called DebouncingClickListener in butterknife.internal. That name probably does not match the class the Butter Knife version we depend on actually provides, so these binding classes do not build. The edit-basic-information page and the other pages that rely on them cannot be used. We want every binding class to use the library's real debouncing click listener. Each view should keep the same click handler and keep dropping rapid repeat taps.

Every binding class follows one pattern. It finds each view with Utils.findRequiredView, sometimes casts it into a field on the target, and stores the view in a local field so that unbind can detach it later. It then calls setOnClickListener with an anonymous subclass of DebouncingClickListener whose doClick forwards to the target. In EditBasicInformationPageNew_ViewBinding, every listener calls target.onClick(v), and the page tells views apart by v's id. That includes tv_main_product, tv_online_shop, the image views, the "add" buttons and ll_industry. Other pages forward to onViewClicked() or onViewClicked(v), or to onClick() or onClick(v).

The class these listeners extend is imported as butterknife.internal.DebouncingClickListener. As far as I can tell, the class Butter Knife ships in that package is DebouncingOnClickListener. It is also abstract and exposes doClick(View). The old name is probably what stops these classes from resolving. This needs a quick check against the exact library version in our build before I rely on it. The fix is the same across the whole set of binding classes: use the real class name in the import and in every anonymous subclass.

I could add a small local class named DebouncingClickListener that extends or mimics the library one. That would leave the call sites untouched, but it would be a second name for the same thing, and it would sit in our code pretending to belong to the butterknife.internal namespace. I could also drop debouncing and use plain View.OnClickListener. That loses the repeat-tap suppression that several pages depend on. Those pages use it so finish() does not run twice, so one add-root dialog opens per tap, and so rapid taps do not start several loads. Renaming to the library's own class keeps the existing behaviour and removes the confusion, so I'll do that.

The override has to match. Every call site overrides doClick with a single View parameter, and I need to confirm the library's abstract method has exactly that signature. Otherwise the @Override annotations will fail for a different reason. Parameter names vary between files (v, view, clickedView), which is harmless. In EditSubFirstGroupPage_ViewBinding the parameter is called view and shadows the local variable, which is legal and worth leaving as is. The comments that name the listener class also need the new name. Here that is the note explaining that every listener forwards to target.onClick(v), and ManageCatPage has a similar comment. This keeps the text truthful.

Beyond this file, the same rename applies to VideoPreviewPage, EditSubFirstGroupPage, EditSubSecondGroupPage, MyOnlineShop, TalvetecFriendPage, PurchaseNotLoginPage, TopUpMarginPage, TalvetecActivityPage, MyWalletPage and ManageCatPage. It probably applies to further binding classes as well. A project-wide search for the old name should come back empty afterwards. The unbind methods set the stored views' listeners to null, and the rename leaves that untouched.

Testing should pin down three things. First, the project compiles with no remaining reference to the old name. Second, clicking each bound view still reaches the right target method with the clicked view. For the edit-basic-information page that means each id, from tv_main_product through tv_add_industry, lands in target.onClick with the matching v. Third, two taps in quick succession on one view produce a single call, so the debouncing that the comments describe still holds.